The ContentState field that says whether records from the old single-user version were found is named reminderEnabled. That name misleads anyone reading the account-card import flow or its tests. Give it a name that says what it holds, with no change in behaviour.

In ContentState, the flag documented as "records of the old single-user version were found" is called reminderEnabled. AuthViewModel sets it from the legacy lookup and passes it through when it rebuilds state. The short alias I and the positional arg 34 used for the state's string form both read it. The import test in StudyJobsTest asserts on it too, both before and after importLegacyRecords. So a reader sees a reminder setting where the code actually handles legacy import. I rename the field to legacyRecordsFound rather than adding a second field and keeping the old one, because a duplicate would leave two names for one value.

Everything that touches the field has to follow. That means the constructor argument in AuthViewModel, the copy in the update lambda, the I alias and the toString arg. The test keeps its meaning. After the ViewModel starts, legacyRecordsFound is true. After the import settles, it is false, importing is false, and the old note survives.